Several spots in the feed flip adapter, and one in the share utilities, cast the result of findViewById, or of an element from a views list, to View when the value is already a View. These casts do nothing at runtime. They clutter the code and set off redundant-cast warnings from the IDE and lint, which hides the warnings that matter. Please clear up these needless View casts so the code reads cleanly and the warnings go away. Behaviour should not change: every row, separator and layout view must resolve exactly as it does today.

In the adapter, the row-filling loop takes each entry with views.get(i), casts it to View, then skips nulls. The holder constructors assign newsView and view1 to view5 with (View) itemView.findViewById(...). A section binder fetches its separator the same way. ShareUtils does likewise for its separator. Each of these casts converts a View to a View. findViewById already returns a View, or in newer SDKs a generic type that is inferred from the assignment target. So the cast is only noise, and tools report it as redundant.

The element from views.get(i) needs one check first. The holders build views as new ArrayList<>() and add View fields, but I still need to confirm that the field is declared as List<View> or ArrayList<View> and not as a raw type. If it is raw, get returns Object, and dropping the cast would break compilation. I'll look at the declaration before removing it. If it is raw, the right fix is to parameterize it, not to keep the cast.

I'm deliberately limiting this to casts whose target is View itself. The narrowing casts nearby, such as (TextView), (LinearLayout) and (ImageView), are a separate question. Whether they are still needed depends on the compile SDK's findViewById signature, and changing them widens the change for no clear gain. Keeping the scope to pure no-op casts means that removing them cannot alter types, overload resolution or runtime behaviour. Null handling stays the same: the null check on rowView and the existing try/catch around the index-0 branch are untouched. An empty or missing view still flows through the same paths.

No runtime test is needed to pin this down beyond what already exists, because the compiled behaviour is the same. What matters is that the project builds cleanly and that the redundant-cast warnings for these lines disappear. A quick pass through the feed types backed by the four- and five-layout holders, and through the share header, should confirm that the views still bind. The guarantee a test should hold is that each holder's views list still contains the same views in the same order, and that separators and sections show or hide exactly as before.